Filtering the precise trajectory by a minute-level time window behaves badly. When the chosen start or end time is invalid (start later than end), a warning toast appears, but filtering still runs with the bad window. Also, each time a window is applied, points outside it are dropped from the cached day's data. A later, wider window then can't bring them back until the locations are queried again. Users should be able to move the time range freely, and an invalid range should leave the current view unchanged.

Right now `setStartMinuteTime` and the end-time setter save the new millisecond value and check it against the other bound. On a bad ordering they show "请输入正确的时间", but then fall through to `initSearchLocations()`, so filtering runs against an impossible window anyway. Inside `initSearchLocations`, the list taken from `locationMap.get(searchDate)` is the cached list itself. The backward loop removes every point whose `getT()` is above `endMinuteTime` or below `startMinuteTime`, so those points are gone from the cache. Widening the window afterwards can only show what survived earlier narrowings, until `queryLocations` fills the map again.

For the first problem, I return right after the warning in both setters. The field still holds the new value, as it does now, so a later valid pick of the other bound can fix the range. I only skip the refilter, and the comments should say so. For the second problem, I copy the cached list into a new `ArrayList` before the removal loop. That way the cache stays the full day and each window filters from every cached point. Copying is cheaper to reason about than rebuilding the cache or re-querying, and it keeps the existing backward-remove loop. The null branch that passes an empty list stays as is.

Tests should check three things. An invalid start/end ordering must not call `initLocations`. Narrowing the window and then widening it must bring back the points that were filtered out. The list stored in `locationMap` must keep the same size after filtering.